The "my bets" bottom sheet fills its list from a background thread while the list on screen may already be laying out. Sometimes it lays out rows it was never told about, which gives wrong rows or an inconsistency crash. Also, when the first page arrives, the sheet opens scrolled down at the loading footer instead of at the newest bet. Users should see their most recent bet at the top as soon as the sheet loads. The list should only change in step with what the adapter has been told.

Today the background task in the load method reads the page and calls bets.add for each parsed Bet, straight into the list the adapter reads. It captures posStart as bets.size() first and passes it in arg1 so the handler can call notifyItemRangeInserted. Between those appends and the handler running, the main thread can lay out the RecyclerView. getItemCount then already counts the new rows while no insert has been announced, so RecyclerView's view of the data drifts from the adapter's. The fix is to have the worker only build a local list of parsed bets and hand it over in message.obj. The handler then computes posStart from bets.size(), appends with addAll, and notifies, all on the main thread. Keeping posStart in arg1 alone would not help, because the mutation itself is what happens off-thread.

The range math stays the same. posEnd includes the footer row that was already there, so the count is posEnd - 1 - posStart. The notifyDataSetChanged fallback, taken when posStart is nonzero and posEnd is below posStart, also stays. A failed request hands over an empty list, so addAll does nothing and the insert count is zero. For the first page, the rows are inserted above the footer at position 0, and RecyclerView keeps its anchor on the footer, so the list ends up scrolled to the spinner. When posStart is 0, I scroll to position 0 after notifying.

The wallet bets screen has the same pattern: it clears and appends bets on its worker. It should move the clear for page 1 and the append into its handler and scroll to the top on page 1. A test should open the sheet with several bets and check that no frame lays out rows before the message is handled. It should also check that row 0 shows the newest stake.